The icon in each ad list item never appears. The view holder makes a fresh image view that is not part of the item's layout, so any icon loaded into it is never seen. The icon should show inside the row like the title, description and ad logo.

In the view holder's constructor, titleView, descView, imagesContainer, videoContainer and adLogoView are all looked up from itemView by their ids. iconView is the exception: it is built as a new ImageView from ConfigKeys.getActivityOf(ConfigKeys.this). That view is never attached to the item's hierarchy, so anything bound to it stays off screen. I will look it up with itemView.findViewById(com.xyz.dom.R.id.icon) and cast it to ImageView, the same way the other fields are set. The other route would be to add the detached view into some container, but the layout probably already defines an icon slot, and finding it keeps placement and size under the XML's control.

I still need to check that every layout this holder inflates has a view with that id and that it is an ImageView. If not, the cast fails or the lookup gives null, and any code touching iconView would need a null guard. With the lookup in place, the constructor probably no longer needs getActivityOf, though other callers may still use it. A test should inflate the item layout, build the holder, and check that iconView is non-null and is a child of itemView.